In the change-password screen, the class that sends the change-password network request and relays its callbacks is named as if it were the presenter, and it calls its owner its "interactor". The layering is hard to follow. That class should be named and treated as the model, and the interactor should call it that too, so the roles read correctly.

Today ChangePasswordInteractorImpl builds a ChangePasswordPresenterImpl, passing itself in, and keeps it in a field called presenter. It calls presenter.requestChangePassword with the access token and a map holding only oldPassword and newPassword. The other class checks connectivity, makes the Retrofit call, and sends onError, onSessionInvalid, onSuccess and onUpgradeRequired back through a field it calls interactor. In practice that class is the model: it owns the network call and does no view logic. The names point the wrong way, and so does the class comment here. I am renaming it to ChangePasswordModelImpl, implementing ChangePasswordModel, and on that side I call the back-reference presenter. Here I rename the field to model, update the construction and the request call, and reword the class comment and the construction-order comment.

The behaviour stays the same. The model is still created after view2 is assigned, and the request payload is unchanged. The model still extends BaseActivityPresenterImpl, and I am leaving that base class alone for now. Any other references to the old class or interface names still need a check so the project compiles. A test should pin down two things: success still reaches onPasswordChangeSuccess, and the offline path still shows "No Internet".